The data-binding class for the update list item row calls its framework helpers through short, opaque names (g_2.e, ViewDataBinding.v). This makes the inflate path hard to read and to check against the library's documented API. The binding should use the standard, descriptive data-binding names so that it reads like the other bindings and its behaviour is clear.

UpdateListItemBinding has two inflate overloads. The three-argument form calls g_2.e(), which is imported from androidx.databinding, and ignores its result. It then delegates with a null component. The four-argument form calls ViewDataBinding.v with R.layout.update_list_item, root, attachToRoot and the component, and casts the result to UpdateListItemBinding. Those names say nothing about what the calls do. Going by the other bindings being converted the same way, g_2.e is getDefaultComponent on DataBindingUtil and v is inflateInternal.

I only swap the import and the two call sites, so the behaviour stays the same. The unused default-component call stays where it is, the null component is still passed, and the cast and its ClassCastException note stay too. Renaming alone is not enough, though, because the rest of the project still needs a look. Every other binding class and Impl that uses g_2, f_2, i_2, v, z and the rest has to move in step, or the build breaks. A test should inflate update_list_item through both overloads and check that the binding type is right.